The quick message popup has to keep working while `PopupEditModel` is reworked. Its two action lists should be read as plain properties, not through Java-style getter calls that probably go away. The behaviour must not change: before a message is known, and whenever no one-time password is found, the popup shows the actions without copy. The copy action appears only when an OTP is detected.

Today `QuickMessagePopupActivity` fills `quickPopupEditAdapter` by calling `PopupEditModel.getPopupEditModelListWithoutCopy()` and `PopupEditModel.getPopupEditModelList()`. It does this once when the grid is set up, and again after checking the current message text with both `OneTimePasswordParser.getOtp` overloads. `PopupEditModel` is probably being turned into a Kotlin object that exposes `popupEditModelList` and `popupEditModelListWithoutCopy` as properties. If so, the explicit getter calls from Kotlin no longer compile. I could keep `@JvmStatic` getter functions on the model to spare the callers. Reading the properties is more idiomatic, though, and Kotlin callers would reach them by name either way. Any Java callers would still need a look.

The control flow stays as it is. The early return when `mCurrentQm` is null still leaves the list without copy, and the OTP check still picks the full list or the one without copy. I should search the project for other call sites of the old getter names. A test should pin down that a message with a detectable OTP gets the list that includes copy, and a message without one gets the list without copy.